When copying the bundled database out of the app's assets fails partway, for example on a read or write error, the asset input stream and the local file output stream are left open and leak. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now copyDataBase opens the asset stream for DATABASE_FILE_NAME and a FileOutputStream on databasePath. It loops reading into a 1024-byte buffer, then flushes and closes both streams by hand at the end. If open, read, write or flush throws an IOException, the close calls never run and the handles stay open until finalization. There is also a quieter case: if opening the FileOutputStream throws, the input stream that is already open leaks as well.

I'll use try-with-resources with both streams declared in its header. They are closed in reverse order, even on an exception. If closing also fails, that failure is attached as a suppressed exception, and the original one still reaches callers through the existing throws IOException. Nesting try/finally blocks would do the same job with more code. The loop and the explicit flush stay the same, so the bytes written don't change.

A test should point databasePath at a writable location and force the input stream to throw mid-read. It should then check that both streams are closed and the IOException still propagates. A normal copy should still produce an identical file.